MainActivity's image-picking and cropping flow still calls the crop library through opaque one-letter methods. It calls CropImage.i, l, g and j, and it imports the old crop.CropFragment. The other screens now use the library's named API and the crop fragment in com.midavia.weatherapps.ui.croppicture. This activity should do the same, so the whole app uses one crop screen and one readable API. The behaviour should not change: ask for permissions when required, launch the picker, check the picked image's storage permission, and show the crop screen. Otherwise this flow drifts from the rest of the app and is hard to maintain.

Today, startImagePicker asks CropImage.i whether explicit camera permission is needed. If it is, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 2011. If not, it calls CropImage.l. In onActivityResult for code 200 with RESULT_OK, it gets the Uri from CropImage.g. It then checks CropImage.j to decide whether storage permission is needed first, and keeps the Uri in a field for the later code 201 answer. showCropFragment builds a crop.CropFragment. The names say nothing, and the fragment type differs from the one CaptureImageActivity hosts.

I'll map each call to its named counterpart. That means isExplicitCameraPermissionRequired, startPickImageActivity, getPickImageResultUri and isReadExternalStoragePermissionsRequired. These are the same names CaptureImageActivity now uses, and there CropImage.f became startPickImageActivity and CropImage.e became isReadExternalStoragePermissionsRequired. The letters differ between the two files, so I won't assume a mapping from letters. I'll go by what each call site does: a boolean check before requesting camera, a launch, a Uri extraction and a per-Uri boolean check. showCropFragment switches to CropImageFragment.newInstance(imageUri). That fragment now has an ARG_IMAGE_URI key, but I still need to confirm that newInstance exists with that signature.

The permission request codes (2011, 201), the permission arrays, FontPaths.currentMode = 4 and the back-stack replace into R.id.frame_content all stay as they are. The 2011 handler still checks only grantResults[0], the CAMERA grant. The old crop package can probably go once nothing else imports it, but that needs a search. A test should check three things. Picking an image with permissions already granted lands on CropImageFragment in frame_content. Denying the first permission under 2011 shows the cancel message. A Uri that needs storage permission is held until the 201 result comes back.